The sign-up success callback, like several other success callbacks, is written against unclear single-letter types and helpers such as `e_2`, `e` and `c_2.o`/`c_2.g`. It is hard to tell what it implements or what those checks do. It should read in terms of the standard task success-listener and Kotlin runtime names, with the same behaviour after sign-up.

Today `SignUpSuccessCallback` implements `s7.e_2` and overrides `e(Object)`. Its body casts the result to `Void`, dismisses the loading dialog via `LoadingDialog.dismissLoading`, and builds a "CALLED" message with the first name. It then runs `c_2.o` on the tag and message and guards a `Log.e` behind two `c_2.g("release", …)` calls. From how they are used, `o` is probably a not-null parameter check and `g` an equality test, but the names say none of this. I'll make the class implement `OnSuccessListener` with `onSuccess`, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Writing a thin local wrapper would keep the clutter, and the sibling callbacks (`HomeSuccessListener`, `ActivityResultHandler`, `SubmitCreditCallback`) are moving to the same names, so matching them keeps things consistent.

The logic should not change. The constant comparisons against "local" and "staging" are false for a "release" build, so the log line should still not fire. The dismiss call stays ahead of any saving, and the stored last name stays the literal "lastName". The code that registers this callback on the sign-up task still needs a look to confirm it accepts the listener type. A test should check that a successful completion dismisses the loading dialog and saves the retailer info, with no logging in release.